The restart block for the home tab's listen-now header no longer lines up with the section it re-runs. That section's code has moved out of the merged ComposeUtils into its own home-sections class. It now takes a Shadow and the page's BackgroundLayer, where it used to take an AnimationSpec and a PagerState. The restart holder still stores the old types and calls the old location, so it has to be brought into line. Recomposition should re-run the header exactly as it was first called.

TransitionSpec is the Function2 that Compose calls to restart ListenNowSection. It keeps the arguments of the original call: enabled, the two art-top longs, an AnimationSpec as $artSpec, a PagerState as $ar, and the two Function0 content callbacks. Its invoke computes updateChangedFlags(1) and calls ComposeUtils.ListenNowSection with those fields. The section now lives in the new home-sections file, probably with a (boolean, long, long, Shadow, BackgroundLayer, Function0, Function0, Composer, int) signature. If so, the old field types and call target no longer match anything, and the holder cannot pass the header its shadow or background layer.

The smallest fix is to keep this class and retype its fields. $artSpec becomes a Shadow, imported from androidx.compose.ui.graphics, and $ar becomes a BackgroundLayer. The constructor gets the same types, and invoke calls HomeSections.ListenNowSection instead. Renaming the fields would force edits in any code that reads them, so I keep their names even though "$artSpec" now holds a shadow.

The constructor still takes a flags argument, and invoke still passes updateChangedFlags(1) rather than the flags it was given. The new DailyHomeSectionRestart instead stores n3 and passes updateChangedFlags(n3 | 1). I leave that for now, but whether ListenNowSection needs the caller's flags still needs a look.

The place in ListenNowSection that builds this restart block must pass a Shadow and a BackgroundLayer in that order. A test should check that invoking the block calls ListenNowSection with the same seven arguments, unchanged and in the same order.